The fields that the game tests read and set by name carry misleading names. The memory, sales, making and quiz mini-games sit in fields named like dialogs, effects, battle states and cup views. The flag that makes a planned day skip the customer question and start its job is called attemptLevel. GameCanvas fields are being renamed to say what they hold, so these study, sales and making tests must name the fields the same way. Otherwise their reflective lookups no longer resolve, and the tests stay hard to read.

StudySalesMakingTest plays the 记忆 (18), 销售 (21), 制作 (22) and 答题 (19) days and reaches into the canvas through Game.field and Game.setField with string names. Today it pulls the FoodPickGame from "dialogScreen", the MiniGame7 from "effectView", the MiniGame8 from "battleState" and both QuizScreen instances (the block's last day and the exam) from "cupView". Between days it sets "attemptLevel" to 1 so that the customer question is skipped. None of those names says what the field is. The class comment even describes the skip in terms of attemptLevel, which reads like a difficulty setting.

GameCanvas is getting descriptive field names across the board. Its initializer now assigns names like iconOffsets, helpOffsets, scheduleLayout, placeNames, resultPending and pointerX. Other tests follow the same pattern: salesGame, quizGame, cleaningGame, checkoutGame, deliveryGame and skipQuestion. Lookups here are purely by string, so nothing fails at compile time. A stale name would only show up when the test runs and the reflective lookup fails. I therefore change each string to the matching new name: memoryGame, salesGame, makingGame, quizGame and skipQuestion. I also fix the doc comment so it says skipQuestion. I could keep old aliases or wrap the lookups in accessors, but the tests deliberately poke fields directly. Renaming the strings in step with the canvas keeps them as thin as they are now.

The skip flag is set as a byte in every place, and I keep that type so setField still matches the field's declared type. The exam lookup reads the same quizGame field again after the 答题 day, so both QuizScreen reads change together. The declared types stay as they are: FoodPickGame, MiniGame7, MiniGame8 and QuizScreen. Only the names change, not which object sits behind them. Any remaining test that still says "effectView", "cupView" or "attemptLevel" would break the same way. The shown TutorialAnswerTest, CalendarTest and WorkTest already move to the new names, and other tests still need a check.

The behaviour under test does not change. The 熟练 gain from the 高 row, the 好评 +3 on a sales hit, the making bar's hit window and the quiz scoring all keep their assertions. The tests should pass exactly as before once the names resolve. If they pass, that also shows each new field name points at the same mini-game instance as the old one did.